In ActionDispatcher, both call() and onCancel() start by copying this.kind and this.first into throwaway locals (i and obj). They then switch on the copy and cast obj in each branch. This indirection makes the dispatch harder to read, because every branch has to be traced back to a local whose only job is to alias a field. I want these two methods to switch on and cast the fields directly, so that each case plainly shows what it reads. Behaviour for every kind, including the default branches, must stay exactly as it is.

Today call() and onCancel() each set up an int i from this.kind and an Object obj from this.first before the switch. Every case then casts obj to its real type: VideoSiteScraper in case 0 and default of call(), SiteScraper in cases 2 and 20, Animator in case 16 of onCancel(), and CancellableTask in its default. The second operand, this.second, is already read straight from the field in every branch. So the two locals are inconsistent with how the rest of each branch works, and they add a name a reader has to hold in their head. That is the whole problem: it is a readability issue, not a behavioural one.

I plan to switch on this.kind and cast this.first inline in each case, which matches the existing treatment of this.second. Another option is to keep the locals and rename them to something meaningful. But there is no single meaningful name, because obj means different types in different cases, so removing them is cleaner. The one thing to confirm is that nothing between the old read and the cast could change this.first or this.kind. In every branch the cast is the first statement after the case label, so reading the field there gives the same value the local held. If these fields are final, which probably needs a look at the declarations, the question goes away entirely. Cases I am not touching, such as whatever case 1 and the others in call() do, should be checked for any leftover use of i or obj so the method still compiles.

Nothing outside these two methods needs to change. A test should confirm that each kind still routes to the same branch. For call(), that means kind 0 and an unrecognised kind return the VideoSiteScraper results list, and kinds 2 and 20 return the SiteScraper one. For onCancel(), kind 16 should end the animator, and any other kind should cancel the CancellableTask and then run the CompletionAction, in that order.